ViewPagerBanner reads its custom XML attributes by comparing each index against hard-coded styleable positions. If the attribute declaration order changes, colors, dot size, margin and padding land in the wrong fields. The attribute reading should stay correct no matter how the styleable array is ordered.

Right now the loop over typedArray indices checks attr against the literal numbers 8, 7, 9, 6 and 10 to decide whether a value is the selected color, normal color, dot size, dot margin or dot padding. The comment above the checks already warns that reordering the styleable array moves values into the wrong field. Nothing ties those numbers to the declared attributes. Adding, removing or renaming an entry, or a build that sorts the array differently, silently breaks parsing. A dimension might end up read as a color, or the reverse.

I'll compare against the generated constants, such as R.styleable.ViewPagerBanner_vpb_selectedColor and its siblings, so that the generated indices always match the declaration. The assignments, the defaults and the casts to int stay as they are. I still need to confirm that the attrs resource declares all five vpb_ names under the ViewPagerBanner styleable. A good test inflates the view with distinct values for each attribute and checks that each field receives its own value.